The message classes for bike lights, pages, battery save mode, navigation alert settings and others pass the bare number 65535 as the last argument to every field getter, setter and count call. A reader cannot tell what it means without digging into the base message class. One file even needs a comment to explain that it "selects the field without a sub-field." I want that argument to say what it means at each call site so the accessors are easier to read and review. Behaviour must stay exactly the same: every field is still read and written through the same path.

Every accessor in BikeLightMesg ends its call with the literal 65535. That covers getFieldShortValue, getFieldShortValues, getFieldIntegerValue, getFieldByteValue, getNumFieldValues and setFieldValue. The same pattern repeats in PagesMessage, BatterySaveModeMesg, NavAlertSettingsMessage and probably every other Message2 subclass. The comment in NavAlertSettingsMessage says what the number stands for: "65535 selects the field without a sub-field." So the argument is a sub-field selector, and 65535 is the sentinel for the main field. Nothing is broken at runtime. The problem is that the sentinel is a magic number, copied into dozens of call sites. Anyone reading getBikeLightBeam or setChecksum has to already know the convention.

I'm giving the sentinel a name on FieldDefinition, MAIN_FIELD, and using that name at every call site. It belongs on FieldDefinition because that is where field and sub-field identity already live, so it sits next to the concept it describes. I considered adding overloads on Message2 that drop the last parameter. That would make the intent just as clear, but it doubles the accessor surface of the base class and hides the fact that a sub-field is being chosen. A named constant keeps the call shape every subclass already uses and changes no signatures. The change is mechanical and easy to verify by eye.

The edge case is the constant's value and type. It has to be exactly 65535, and it has to be an int, or whatever type the sub-field parameter of these methods takes. 65535 does not fit in a Java short, so declaring it as a short would need a cast that changes the value. Before relying on the constant, I need to check how FieldDefinition declares it. I also shouldn't blindly search and replace every 65535 in the project. Uint16 fields use that value as their invalid marker, and those places mean something else. Only the trailing sub-field argument of these accessor calls gets the new name.

Field numbers are left alone. Calls like getFieldShortValue(6, i, …) keep their numeric field ids next to named ones such as ENABLED and BIKE_LIGHT_BEAM_INTENSITY. Naming those is a separate cleanup and would make this change harder to review. The index arguments and the enum conversions stay as they are: fromCode for LightMode, value for BrightnessLevel, and the null checks before conversion.

The other message classes need the same treatment so the convention reads the same everywhere. That includes the ones touched alongside BikeLightMesg and the remaining Message2 subclasses that still pass the literal. The NavAlertSettingsMessage comment still names the number. It probably deserves a look so it refers to the named constant instead of restating 65535.

A test should pin down that the constant equals 65535, so a later edit to its value or type fails loudly. Beyond that, round-trip tests through the public accessors would show that nothing moved. Examples include setBikeLightMode then getBikeLightMode at several indices, setBikeLightRadarCapable then getBikeLightRadarCapable, and checksum and pad set then get. The counts from getBikeLightModeCount and getBikeLightBeamCount should match the number of values written. Reading an unset single-value field like getBikeLightNetworkConfig should still return null.